SortComparator's ordering of TrackedValue entries by item order goes through a helper in the tracking package. It should use the standard Java integer comparison so the comparator stops depending on that helper, which is probably being retired. Sort results must stay exactly the same.

In case 3, SortComparator orders two TrackedValue objects by their item.order and hands that to CompareUtils.compare. This is the only place in this file that uses CompareUtils. The neighbouring cases already call Integer.compare directly, for example case 4 with its swapped arguments for priority. My guess is that item.order is an int. If so, Integer.compare gives the same sign result and avoids the overflow that a subtraction-style helper could have. I still need to check how CompareUtils.compare behaves. If it handles null or boxed values, or returns something other than -1/0/1, then callers that depend on the exact value would notice the change.

Once case 3 calls Integer.compare, the tracking.CompareUtils import can go. The tracking.TrackedValue import stays. I also want to check whether anything else still uses CompareUtils before deciding whether to delete it. A test should sort TrackedValue entries whose orders include equal values and extreme ints such as Integer.MIN_VALUE and Integer.MAX_VALUE, and confirm they come out in ascending order.